CapabilityResponseTransaction is harder to read than it needs to be. The reservation service field has a terse, cryptic name, and the lock check goes through a throwaway local. I want the class tidied so its intent is obvious, with no change in behaviour.

Right now the injected ReservationService field is called rService. Its only use in this class is in createCapResponse, where it is passed into the DbContext constructor next to dbService and partitioningService. Renaming it to reservationService makes it match those neighbours. Because the field is injected by type through @Autowired, the rename should not affect wiring. It is private, so nothing outside this class can refer to it. In processCapabilityResponse, the result of licReservations.tryLock(instance) goes into a local lockResult that is read exactly once. I can move the call straight into the condition that throws ServiceBusyException.

The call order stays the same. tryLock still runs before the Stopwatch starts and before createCapResponse. The exception is still thrown when the lock cannot be taken, and the surrounding try block is untouched. This is part of a wider naming and cleanup pass in other classes too. Since behaviour is meant to be identical, the existing tests for the busy path and the successful path should pass unchanged. They should check that a failed tryLock still produces ServiceBusyException.